The dashboard adapter, along with several other Autostop and messaging classes, is full of casts that do nothing. Inflated views are cast to View, null arguments are cast to a parameter type, and class literals are cast to Class<?>. They clutter the code and produce redundant-cast warnings. The casts should go without any change in behaviour, so the warnings disappear and the code reads cleanly.

In MyTracksAdapter, three of the view branches in getView assign the result of inflater.inflate(...) to view through an explicit (View) cast. One is the ModelItem route row. The other two are the DetailItem branches, which use list_autostop_my_tracks_item when flag is true and list_autostop_message_item otherwise. LayoutInflater.inflate already returns View, so the cast is a no-op. I drop it and leave the layout IDs, the parent argument and attachToRoot=false exactly as they are. The surrounding logic stays the same, including the route and message handling, the logging and the returns.

The same cleanup applies in the sibling files. I remove the (View) cast on findViewById for buttonsLayout and the (Class<?>) casts inside new Intent(context, X.class). I also remove the casts on null passed to setListener and setCustomer. Those null casts only matter if the method is overloaded with the argument ambiguous, so before dropping each one I need to check that setListener and setCustomer have exactly one single-argument overload. Otherwise the call stops compiling. Nothing here changes at runtime, so no new test is needed. A successful compile plus the existing behaviour of the adapter rows is enough.